The wallet screen no longer builds. The shared base activity and the core packages it uses (session, request queue, bus price request, Volley error mapper) have been reorganised. Their methods were renamed, and the date-formatting helper now sits under a different name. The screen also still builds its time-filter dialog and picks its amount colours through helper classes whose names are unclear. Please bring the wallet screen onto the current base activity, core packages and standard AndroidX dialog and colour APIs, as its sibling screens are being moved. It must behave exactly as today: the same filters, the same request tag, the same colours and the same error handling.

The activity imports its session, request queue, BusPriceDetailRequest and VolleyErrorMapper from core.common. It calls base-class methods named hideProgress, showProgress, getTitleText and showMessage. It formats dates through navigationHelper.format and toggles navigationHelper.setEnabled in onPause and onResume. The time-filter dialog and the debit and credit colours go through c_2.a_2 and a_2.a. What those are is unclear, and their single-letter methods (b, a, a, a) say nothing about intent.

The sibling screens that extend BaseActivity are moving to app.core.managers and app.core.network.requests. The notifications, IDO main and orders activities now call dismissProgress, showCancellableProgress and getScreenTitle. They format and parse through sessionManager rather than navigationHelper. Once the base class and packages move, this file stops compiling, so the fix here is a straight migration with no behaviour change. I considered adding thin wrappers in the activity under the old names, but the sibling screens call the new names directly, and keeping two vocabularies alive inside BaseActivity subclasses would only defer the cleanup. The AppSession calls get the same treatment: setSecureCheck becomes saveSecureCheck and setAccountResult becomes setAccountBalance. The static helpers at the bottom (hideLoading, hideLoadingOnError, showErrorMessage, showInfoMessage) are retargeted to dismissProgress and showAlert.

For the dialog I am using AlertDialog.Builder, so the intent is readable. setTitle takes the prompt string. setSingleChoiceItems takes getTimeOptions() with timeFilter as the checked index, and its click handler sets timeFilter to the chosen index and dismisses the dialog, as it does today. setNegativeButton uses the cancel label and only dismisses. create().show() builds and shows the dialog. For colours, ContextCompat.getColor with the application context gives red for "D" and dark_blue_color for "C". A dcCode that is neither still leaves the text and colour untouched.

Some edge cases have to survive the move. The progress tag "USER_ACCOUNT" passed to showCancellableProgress must still equal the string given to cancelAll in onDestroy, or a pending balance request outlives the screen. The "TODOS" branch hard-codes "01/01/2000", so it has to keep matching whatever pattern sessionManager.formatDate produces. I still need to confirm that its pattern is the same as the old format's. The comment there will point at sessionManager. The week and month branches keep their Calendar.DAY_OF_MONTH offsets of -7 and -30. In the response handler the order stays: progress dismissed first, secure check cached for any non-null response, then result before error, then the generic message. The error listener still shows nothing when the VolleyError is null.

Whether sessionManager.setForeground(true/false) means the same thing as the old navigationHelper.setEnabled still needs a look in the base class. Pause and resume must keep flipping the same flag. The same goes for showAlert: I need to check that it takes (String, boolean) with the same meaning as showMessage did.

A test should pin down buildQueryParams for each of the four filter values, with the from and to dates and the currency in the expected order. It should also check that picking an entry in the dialog updates timeFilter and reloads, while cancel leaves the filter alone. Debit and credit rows should get the expected prefix and colour. The last check is that onDestroy dismisses progress and cancels requests under "USER_ACCOUNT".